The touch listener for the HTML reading mode compares and sets bar visibility using bare integers (0 and 8). It also names its constructor parameter after the activity class itself, which makes the code hard to read and easy to misread. The listener should say plainly which visibility state it means, with no change to behaviour.

Right now HtmlModeTouchListener's onTouch checks whether the floating bar's visibility equals 0. If config.toggleBarsOnTouch is set and the floating bar is showing, it sets the floating bar to 8 and the title bar and toolbar to 0. Those are the values of View.GONE and View.VISIBLE, so I'll write the named constants in their place. The compiled values stay the same, so runtime behaviour doesn't change. GONE, not INVISIBLE, is the right name, because the existing value is 8. The constructor parameter is called HtmlModeActivity, which shadows the class name. Inside the constructor that makes it look like a static reference, so I'll rename it to activity.

The same cleanup runs through other listeners and runnables, for example the drag listener's action cases and the splash fade-out. I'll keep each edit purely cosmetic. Because nothing observable changes, no new test is needed. If one exists, it should only confirm that a touch while the floating bar is visible hides it and shows the title bar and toolbar.